The Java native declarations in EXOCRLPREngine for plate recognition and focus scoring no longer match the native library's function signatures. Calls therefore fail or pass wrong arguments. The Java side needs to declare what the native code actually expects so that recognition and focus scoring work again.

Right now nativeRecoPlateNV21 takes the NV21 buffer, a result byte array, the width and height, an ROI rectangle, and minimum and maximum plate widths. nativeGetFocusScore takes a gray buffer, two picture-type ints, width, height, line step and a row. The native library now expects different parameters. Recognition also wants the result buffer's size so it doesn't write past it, and a single recognition mode instead of the plate-width bounds. Focus scoring works directly on NV21 data with an ROI, the same way recognition does. Since these are JNI bindings, the parameter lists have to match the native side exactly, or calls will fail or pass garbage. So I'm changing the declarations and not adding wrappers or overloads.

Every caller of these two methods probably has to be updated. Recognition callers need to pass bRetStr's length as iRetSize and pick a mode value. I still need to check which mode values the library accepts. Focus callers need to pass the NV21 frame and the same ROI instead of a gray buffer. A test should call both methods on a real frame and check that the returned text fits in the buffer and that the score is sensible.